The adapter that binds profile cards loads small photo and video icons into the price and badge labels. That code calls the image-loading library through short, unclear type and method names rather than the library's public API, so it probably does not compile against the Glide dependency the module uses. It should use the library's real classes and method names, so the project builds and the icons still appear. Each icon should keep showing at 10dp square, tinted, as the left drawable of its label.

For each card, if the item has a photo icon URL, the adapter starts a load with the price label's context. The target is sized with dpToPxInt(10) for width and height. When the resource arrives, it is tinted and set as the left compound drawable of price. When the load is cleared, a non-null placeholder is tinted, and the left drawable is cleared. The video icon URL follows the same path for the badge label. The logic is fine. The trouble is the names it goes through: an ImageLoader from app.navigation3, target and transition types c_2 and d_2 from packages vx0 and transition2, and calls named v, Q0, k and h. It is unclear what these refer to, and they do not match Glide's Glide, CustomTarget, Transition, load, into, onResourceReady and onLoadCleared.

One fix is a thin wrapper layer that defines those short names and forwards to Glide. That keeps a second, private vocabulary alive, and every reader has to learn it. I would rather bind the real Glide classes directly. Aliased imports let me keep the local names ImageLoader, c_2 and d_2, so the two anonymous targets barely move. Only the four call and override names change, to the library's own. The sibling files I am touching use the same Transition alias, d_2: the menu-icon helper, the binding adapters, the upgrade-advert component and the upload-photo view model. Keeping them the same across these files helps review.

Signatures need care. CustomTarget has a width-and-height constructor, which the 10dp sizing depends on. onResourceReady takes a non-null resource and a nullable Transition of in Drawable, which matches the current parameters. onLoadCleared receives a nullable placeholder, and the existing null check already covers that, so the tint is skipped and the drawable is still cleared. I am not changing any behaviour. Both lambdas still index items by holder.getAdapterPosition(), and that stays the same. Whether app.navigation3.ImageLoader or the vx0 and transition2 packages are still used anywhere else needs a look before anything can be removed. The further files in the same sweep probably need the same treatment.

A compile of the module is the first check. Beyond that, a Robolectric-style binding test should bind a holder whose item carries a photo icon URL and a video icon URL. It should assert that price and badge each end up with a left compound drawable once the target fires. A second case should cover items with null media info or null icon URLs: nothing is loaded, and the labels are untouched.